When a grammar production uses a token that is listed as ignored, the check meant to report it does not fire. The ignored tokens get registered too late, after the productions have already been resolved. The misuse should be reported so that grammar authors see the mistake instead of getting silently wrong output.

At present `TokenConstructor.inAIgnTokens` walks the id list of the `AIgnTokens` node and calls `GrammarSystem.addIgnToken` for each `TId`. That runs during token construction. Resolving the production ids, which is where a rule that uses an ignored token could be caught, probably runs before that. So when productions are checked, the set of ignored tokens is still empty. I could add a separate pass just to collect ignored tokens. It is simpler to move the same override into `ResolveIds`, which already visits the token sections. Its `inAIgnTokens` should fire before the productions are resolved. I still need to confirm that the Ignored Tokens section comes before Productions in the tree order, or else check that ordering.

`TokenConstructor` then loses the override and the `AIgnTokens` import, and `ResolveIds` gains the import. Registration must not happen twice, because duplicate entries might trigger their own errors. A test should pin down that a production referencing an ignored token produces an error. It should also check that a grammar whose ignored tokens are never used in a rule still resolves cleanly.